The shared callback class that preview screens, fragments and the frame controller hand around has an unclear name, and so do its members. Every caller, this scene describer fragment included, is hard to read. It should get a descriptive name everywhere, with behaviour unchanged.

Right now SceneDescriberImageFragment imports m_2 from androidx.appcompat.view.menu and builds its tosCallback as new m_2(this, 20). The same class is built with tag 21 in viFrameController and 22 in viPreviewActivity. It is also cast from listeners in RoiDrawer and TaggedHolder. Its one-letter methods f, l, m and z and its field e say nothing about what they do. I am renaming the class to PreviewCallbacks. I keep the package, because moving it would ripple through every import for no gain. The members get names that match their use: setVisibilityModeButtonLayout, setEngineEnable, clearDimWindow, addFrameControl and payload.

In this fragment only the import and the field type and constructor change. The owner argument and the integer tag 20 stay as they are, since the tag probably selects which behaviour the instance carries. I still need to check that every other reference is updated, including the Kotlin casts. After that the build should compile cleanly, and each screen should still get the same tag values.